Two places in MarketRequestOK store a value in a single-use local before using it: the newline-to-break conversion of the ask text, and the HTML parsing of market_txt_ok for the alert popup. This adds noise. The code should read plainly, with no change in what users see.

When the ask is submitted, the text from ask_edit goes into a local named replace after every "\n" becomes "<br/>", and that local is then copied back into r_ask. Further on, market_txt_ok is copied into tempt only so tempt can be passed to Html.fromHtml, and the resulting Spanned goes to PopUp_AlertDialog. Neither local does anything else. I want to assign the replaceAll result straight back to r_ask and call Html.fromHtml on market_txt_ok directly. That leaves behaviour the same, because Strings are immutable and no extra reference is kept.

The comment stays correct: newlines still become "<br/>" and "\r" is left alone. A null market_txt_ok is handled as before, since passing it directly is the same as passing the copy. The early return just above still needs a quick look to confirm it guards that case. No other code refers to these locals. A test should check that "a\nb" is sent as "a<br/>b" and that the popup still receives the parsed HTML.